In the delivery checkout list, rows can show stale data after scrolling. A row reused from another delivery can keep that delivery's tap action and enabled state on the fulfillment type card. It can also keep item thumbnails when the new delivery has fewer items. Each row should show only its own delivery's state.

This is a RecyclerView adapter, so onBindViewHolder gets holders that were used before. Inside the switch on OrderTools.getSelectedDeliveryType, some delivery types probably attach a click listener to fulfillmentTypeCard and enable it. Other types leave the card alone, so whatever the previous binding set is still there. The image slots have the same problem. The loop fills firstItemImage through fifthItemImage only for the items that exist, and from the sixth item on imageView stays null. A delivery with two items therefore leaves the third to fifth slots showing old drawables.

The standard fix is to reset state at the top of each bind and let the branches set it again. I clear the card's listener and disable it before the switch, and I set all five images to a null drawable before the loop. This is simpler than adding an else branch to every switch case. The image views' visibility probably also needs a check. A test should bind a holder with a delivery type that enables the card and a five-item cart, then rebind it with a different type and one item. It should assert the card has no listener, is disabled, and that slots two to five are empty.